The custom dictation content screen drives its pull-to-refresh list through calls with unclear one- or two-letter names (u, e0, a, P, z, F). Nobody reading the screen can tell which call registers a listener, which ends a refresh, and which marks that no more pages exist. This makes the paging logic hard to review and easy to break. The screen should read in terms of the refresh layout's documented, descriptive API, as the other list screens are being moved to, while behaving exactly as it does now for refresh, load-more and returning from the editor.

Right now the activity wires binding.smartCustomContent with u(...) for the OnRefreshListener and e0(...) for the OnLoadMoreListener. The refresh handler clears startFlag and calls a(false) before loadContentList(false). In the list callback, each branch checks whether getState() is RefreshState.Refreshing. If it is, it calls P(). Otherwise it calls z() when tmpList has items and F() when the page is empty or null. The error path does the same Refreshing check and falls back to F(). onActivityResult, when requestCode equals this.requestCode and the result is RESULT_OK, clears startFlag, calls a(false) and reloads with loadContentList(true).

The behaviour is probably fine. The problem is that the names say nothing. From how they are used, u and e0 take the refresh and load-more listeners, a(false) resets the no-more-data flag, P ends a refresh, z ends a load-more, and F ends a load-more and marks that no more data exists. I'll map each one to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm keeping the nested branch structure and its comments exactly as they are. The branches could be folded into a helper, but that would mix a behaviour-sensitive restructure into a rename, and the sibling screens being converted the same way keep their branches too.

The edge cases are in the completion calls. A mistaken mapping, such as ending a load-more without setting no-more-data on an empty page, would either let the footer keep asking for pages or leave the layout stuck loading. So I'm checking each call site against its branch: a non-empty page gives finishLoadMore, and an empty page or the error path gives finishLoadMoreWithNoMoreData. Both setNoMoreData(false) sites have to stay in front of their reloads. The listener classes are already OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, so only the registering method changes. The imports in this file probably need a look, as they did for the oral practice history screen.

A test should pin down four things. Pull-to-refresh resets paging and finishes the refresh. Load-more with a non-empty page finishes normally and still allows more. Load-more with an empty page, or after an error, finishes with no-more-data set. Returning from the editor with RESULT_OK clears the no-more-data state and reloads from the start.